The store bag screen subscribes to its list load through a different helper from the one the wallet screens use. It should use the same shared subscription helper, so loading, refresh and error handling stay consistent across screens. The list, refresh and loading behaviour must not change.

Today the view model wraps the request with bindProgressDialog, passing activity and isLoading, and keeps the result in showLoadingUntilTerminate. It then subscribes with subscribeByNextAndError. The success callback calls mBinding.refreshLayout.finishRefresh(), hands the items to adapter.setList(it) and clears isLoading. The wallet record screen is moving to bindProgressDialog followed by subscribeByNext with a next lambda and an error lambda. I want this screen on that same helper rather than keeping a second variant alive.

The fix is to change the import and the call to subscribeByNext and leave the lambdas as they are. I still need to check that subscribeByNext takes the same next and error arguments, so the existing error lambda still compiles and still runs. That matters most on the failure path. If it no longer finished the refresh or cleared isLoading, the pull-to-refresh spinner would hang and further loads would be blocked. A test should check two cases. On success the adapter gets the list and the refresh finishes. On failure the refresh still finishes and isLoading returns to false.